The SalesQuestionnaireFragment view binding, like several sibling fragment bindings, looks up every view by a hardcoded integer id instead of by the named resource id. Resource ids are assigned at build time and change whenever resources are added or reordered, so these lookups can break silently. The required lookups then either fail at bind time or, worse, find a different view. Nobody reading the code can tell which view a number means. The bindings should refer to each view by its layout id name, so they keep working across resource changes and say what they bind.

Right now the binding constructor calls Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with raw numbers like 2131363174 and 2131362436. Each call also carries a description string naming the field or method, such as "field 'tvSalesTxr' and method 'onViewClicked'", so the intent is readable but the id is not. The same pattern shows up in the DataUpload, StateApply and HandoverConfirm bindings that I am converting alongside this one.

The cause is plain. These integers are only stable for one particular resource table. Add a layout, a string or an id anywhere in the app and the build may renumber things. A required lookup with a stale id throws when the fragment binds if no view has that id. It can also return an unrelated view that happens to get the number, and then the cast fails or a click listener lands on the wrong widget. Pointing at R.id constants lets the build keep the numbers right for me.

The fix is to import com.garnorex.car.R and swap each literal for the matching R.id name: tv_sales_txr, tv_sales_status, ll_xs_wj, iv_sales_xs_wq, rv_sales_xs_wq, and the rest down to the three click-only views tv_sales_left, ll_xs_wq_info and ll_sales_xs_wq. For each of these I have to confirm in the generated R, or in the layout, that the name really maps to the number it replaces. It is easy to pair a name with the wrong view, especially where names are close, such as ll_sales_xs_gw against ll_sales_xs_wq, or iv_sales_xs_gw against iv_sales_xs_wq. The sibling files show why a name cannot be guessed from the field. In HandoverConfirm, llParent uses a different number than the other fragments' llParent and maps to ll_handover_parent, not ll_parent. In StateApply, tvStartDate maps to tv_start_date_text. I keep the description strings, the SalesQuestionnaireClickOne-through-Five and First/Second/Third listener classes, and the stored view fields as they are. Fields like view2131363174 keep their numeric names. Renaming them would touch unbind() and is not needed to fix the lookup.

I could also drop these hand-maintained binding classes and use a different binding mechanism. That is a much larger change affecting every fragment and its onViewClicked handling. Replacing the literals keeps behaviour identical while removing the fragile part.

A few edge cases need care. The shared ids have to line up across files: tv_bottom_save and rl_bottom_text carry the same numbers in the DataUpload and SalesQuestionnaire bindings, which is consistent with one id used in several layouts. If R.id fields are not compile-time constants in this module, that does not matter here, since they are only passed as method arguments. Whether the fragment's onViewClicked switches on numeric ids still needs a look. If it does, it has the same fragility and should move to R.id names too. Also, every referenced name must exist as an id somewhere in the app's resources, or the code will not compile against R. That is an improvement over a runtime failure.

For a test, I want to inflate the questionnaire fragment's layout, bind it, and assert that every field is non-null and of the declared type. That includes EditTextWithDel for etSalesName, etSalesPhone and etSalesEwXx, and RecyclerView for rvSalesXsWq. I also want to perform a click on each of the eight click targets and check that onViewClicked receives the expected view id. Finally, calling unbind() should leave no listeners attached.